A new test suite for the archive utility needs helpers that currently live as package-private statics inside CustomDistributionCreatorTest: listing every file below a folder as relative paths, building an expected set of paths, and reading a file as UTF-8 text. Tests in other packages cannot reach them. They should be available to any test that already uses the shared distribution fixture, with the original test unchanged in behaviour.

The helpers are two `files` overloads and a `read`. The varargs `files` builds a sorted set. The directory `files` walks the tree recursively and prefixes child names with their folder and a slash. `read` decodes file bytes as UTF-8. Copying them into the archive test would duplicate them, so I'm moving them as public statics into DistributionFixture. That class already holds `write` and sits in a package both tests can import statically. The bodies stay the same. Only `read` switches to the plain `Files` import the fixture already has. The fixture needs `Arrays` and `TreeSet` imports, and the creator test drops its now-unused `StandardCharsets`, `List` and `TreeSet` imports and imports the fixture statics instead.

While in the fixture I'm also removing a redundant `dir.mkdirs()`. The preceding `write` of the pom already creates the parent directory. The directory walk still calls `listFiles()` without a null check, which is fine for test folders. The archive test should pin down that an archive round trip gives the same `files` set as the input. It should also check that an unsupported type is reported by the requested type name, now that `ArtifactArchiveUtil.archive` puts `type` in its message.